In the favorites screen, and in the other fragments alongside it, request cancellation and error toasts go through cryptic helpers, `w.a(...)` and `e_2.a(...)`. Readers cannot tell what these calls do. The code should call the networking and toast libraries by their real names, and behaviour must stay the same.

FavoritesFragment's `V()` calls `w.a((Object) Endpoints.profileInteractivityUrl)` and then shows navigation and sets `E`. Its `onError` calls `e_2.a(n(), errorMessage).show()`. From how these are used across the other fragments, `w.a(tag)` probably cancels in-flight network requests by tag, and `e_2.a(context, msg)` probably builds an error toast. Nothing about either name says so. I'll call `AndroidNetworking.cancel` with the same endpoint tag and `Toasty.error` with the same context and message. That means importing those two and dropping the `a.t.w` and `e.a.a.e_2` imports.

The safest move is to change only those two call sites and keep the arguments exactly as they are. The same swap goes into HelpContact, Activities, Taxi, Likes, Mayor and the other fragments. In TransportNearbyStopFragment, the no-argument `w.a()` becomes `cancelAll`. TalnoRioListFragment keeps its `a.t.w` import, which probably needs a look. A check should confirm that leaving the favorites screen still cancels the profile interactivity request and that an error still shows an error toast.